When the pay station turns a customer's temporary code into a permanent one, the code background job records that the customer is now permanent but keeps the old temporary code stored. Later runs then do the permanent lookup with the wrong code. The app should store the new permanent code when the switch happens. The job's timer should also stop when the service is destroyed instead of outliving it. A Cognito sync conflict should end with this device's values kept, so a fresh code is not lost to stale data.

Right now, on each timer run, GenerateCodeService fetches the customer. When it sees the customer has gone permanent, it writes first name, last name and CUSTOMER_LAST_NAME to DRBPreference and pushes the change to the Cognito dataset. Then it sets CUSTOMER_CREATION_TYPE to "CREATION_TYPE_PERMANENT". It never writes the new code into CUSTOMER_CODE_KEY. The comment says later runs see the permanent creation type and switch to the code-only lookup. That lookup probably reads CUSTOMER_CODE_KEY, so it still queries with the temporary code. The fix is to store customerObj's CODE field in CUSTOMER_CODE_KEY next to the name fields, before the creation type changes, so the next run has the permanent code ready.

The sync callback's onConflict returns true without resolving anything. Returning true tells synchronize to carry on, but the conflicts are probably left open, so the outcome is unclear. I want this device's records to win, because this device has just written the new code and creation type. I'll collect conflict.getLocalRecord() from each SyncConflict and pass the list to arg0.resolve before returning true. Taking the remote records would risk bringing back the temporary code. An empty conflict list just resolves nothing, which is harmless.

onDestroy is empty and doesn't even call super. The Timer started for the repeating fetch keeps firing after the service is gone, and JobIntentService's own teardown is skipped. I'll cancel timerForAPI and then call super.onDestroy(). The null check matters because the service can be destroyed before onHandleWork ever starts the timer. GetWLMAAccessToken, GetWLMACustomerDetail and GetDRBTokenRefresh have the same kind of repeating timer, and each needs the same cleanup. Their class comments should say the repeat lasts until the service is destroyed.

The test should set up a new customer with a temporary code, here "W-200001". The server then returns that customer with Code "7000123" and the temporary code as AdditionalCustomerCode. The test builds the service with Robolectric, invokes onHandleWork via reflection, and waits until CUSTOMER_CREATION_TYPE reads "CREATION_TYPE_PERMANENT". It then destroys the job, which exercises the new onDestroy, and asserts that CUSTOMER_CODE_KEY is now "7000123".